The resolver object that gives components their disabled text colour is named `RulerTextLongResolver`. The name says nothing about disabled state. People reading calendar or button code cannot tell why a non-selectable date or a disabled icon uses it. Please give the object a name that says it returns the disabled text colour. Every calendar, button and other component should get exactly the same colour as before.

The resolver object has a single method, `resolveTextLong(semantic, tokens)`. It returns `semantic.color.text.disabled`, and its doc comment says the `tokens` argument changes nothing. In the calendar, `CalendarHeader` uses it for the previous-month icon when `hasPrev` is false. `DateCellContent` uses it for dates that are not selectable; a highlighted date still takes the inverse colour first. The toggle icon button uses it for the disabled state in both its WHITE and non-WHITE branches. The object's name, `RulerTextLongResolver`, hides all of this. I plan to rename only the object to `RulerDisabledTextColorResolver` and leave `resolveTextLong` as it is. That keeps the rename small: every call site changes only its qualifier or import. Renaming the method as well would mean touching more code, and I can do that separately later.

Every import and qualified reference must move together, or the build breaks. One file imports `resolveTextLong` directly as a member import, so its import path has to change too. I also need to search the rest of the project for any remaining uses of the old name. Behaviour should not change. A test, or a screenshot comparison, should confirm two things: non-selectable dates and the disabled previous icon still render with `semantic.color.text.disabled`, and highlighted dates still use the inverse colour.